Opening the article pager on a specific article fails when that article is the first one in the list: the pager ignores the requested article and stays on whatever position it would otherwise use. Selecting an article by id should work for every position, including the first. Separately, when the view is destroyed, a pending delayed update can still fire afterwards, because the page-change update and the content-load update are not both cancelled. Both problems make the reader show the wrong article or do work after teardown.

The adapter's findArticlePosition returns 0 when nothing matches, which is the same value as a match at the first position. Its doc comment says so. To tell the cases apart, the fragment only trusts results greater than 0. In findIndexById that means an article at index 0 is treated as not found, and the method falls back to getCurrentPosition(). In the start-position logic, `pos > 0` rejects index 0 too, so the requested first article never becomes startPosition. I'll make findArticlePosition return -1 on no match, update its comment, and have findIndexById accept `>= 0`. Any other callers of findArticlePosition that compare against 0 still need a look, since the sentinel changes meaning.

The start-position check is trickier. findIndexById can legitimately return 0 either because the article sits at index 0 or because the current position happens to be 0. So `pos >= 0` isn't enough there. I'll keep `pos > 0` and also accept the case where the id is positive, the adapter exists, and findArticlePosition reports exactly 0. That avoids overriding startPosition with a fallback value.

The second bug is in scheduling. The content load is a lambda stored in pendingUpdate, the same field used for the page-change update. Assigning it overwrites the earlier reference, so onDestroyView can cancel only one of the two runnables on the main delayed executor. I'll give the content load its own field, pendingContentUpdate, and cancel it in onDestroyView alongside pendingUpdate. The delay of `delayMillis + 80` stays as is. Tests should check that an article id at index 0 is selected as the start position, that an unknown id keeps the default, and that no delayed content load runs after the view is destroyed.